The regex that checks user-agent header values is written out twice, once in UserAgent and once inline in WebRequestHandlerImpl. The two copies can drift apart, so the same value could pass one check and fail the other. We want one shared definition that both places use.

UserAgent holds AGENT_HEADER_VALUE_REGEX_PATTERN as a private literal. The pattern requires a leading word character, followed by letters, digits, parentheses, dots, slashes, semicolons, backslashes, hyphens, underscores and spaces. WebRequestHandlerImpl repeats the same string inline to decide whether userAgentTool is used as the header value. If someone edits one copy and not the other, the two checks disagree with no warning. I will move the pattern into the shared Constants class in the parser constants package and point both sites at it. I keep the private field in UserAgent as an alias so the code that reads it locally does not change. I considered making UserAgent's field public for the handler to use, but a neutral constants class that both modules can import is the better home.

The pattern text has to be copied exactly, including the escaping, so that matching does not change. That includes the existing behaviour where "11.0.12" passes the check. A test should run the same inputs through both call sites and get the same result. Those inputs are "17", "1.8.0_292", "11.0.12" and a tool string with disallowed characters.